The company list that ModuleDAO.loadCompanies returns, and that the main window hands to the organization chooser, is built from a class in the widgets package. The record should move to a shared company type, so the DAO and the main window can use it without a dependency on widgets.

Today ModuleDAO.loadCompanies reads the companies table through SELECT_companies. For each row it fills an org.weldero.ca.widgets.Organization with id, name and fullName, plus whatever further columns the rest of the loop sets. JbMainFrame.readOrganization passes that list straight on, and chooseOrganization takes an Organization. The problem is the coupling. A plain data record that the DAO produces should not sit in the widgets package. I would rather switch to org.weldero.ca.shared.Company than keep importing widgets from the database layer.

The row mapping stays the same. Only the element type, the list construction and the import change, so Company must offer the same setters loadCompanies uses, which I still need to check. JbMainFrame's readOrganization and chooseOrganization change with it, and the organization chooser has to build its JList from Company. Any other user of Organization probably needs a look too. A test should load companies and check that the ids, names and full names match the table rows.